When a category page is shown for the first time after the shopper has already hit a flash-sale limit elsewhere, such as from search results, it still shows the flash price. Adding the item then charges the wrong price. The page should show the regular price, and the cart should charge that price, from its very first display.

In `onFragmentVisibleChange`, when the page becomes visible, the code runs `initPtrFrame`, `initRecyclerView` and `initData`. Per the comment, those init methods guard on null, so only the first show builds listeners, and later shows reapply cached limit labels. Nothing on this path refreshes the limit labels from current state. `onTabSelected` probably does that refresh, but it likely does not reach a page that is being shown for the first time. Limits reached through another screen, like search, are therefore missed, and the stale flash price stays in place.

I will call `onTabSelected()` at the end of the visible branch. Every show, the first included, then reloads the limit labels the same way tab selection does, and I will update the comment to say so. Putting the reload inside `initData` would not work, because its null guard would skip it on later shows. I still need to check that a double reload is harmless when tab selection and visibility both fire. The test should reach the limit from search, open the 蔬菜 tab for the first time, and assert that 菠菜 shows ¥4.20 and that the cart charges ¥4.20.